The move-record item binding in the route screen reads fields from its view data that no longer match the current UI model's field names. It needs to read the renamed move and line fields so the route move rows show the right icon, text and colours again.

Today, in RouteMoveRecordItemBinding2's executeBindings, when viewData is non-null it reads viewData.icon, subtitle, title, label, sectionColor and circleColor into its locals. The UI model behind it now probably uses domain-oriented names: moveIcon, distance, pointName, moveName, lineColor and prevLineColor. So the binding has to read those instead. Nearby bindings such as the bicycle section and fare-through models are being moved to the same kind of naming. I keep the local variable names (viewDataIcon, viewDataSubtitle and so on) and the null branch that clears them, and change only the field reads. That keeps the code that later applies these locals to views untouched.

The mapping needs care. The title comes from pointName and the label from moveName. The section colour comes from lineColor, and the circle colour from prevLineColor. If the two colours are swapped, the circle and the section line in a row take each other's colour. A test should bind a model with distinct values in every field and check that each view gets the expected one. The test should also bind null and check that everything is cleared.